The AdWorker class that gets built only covers request signing. Two jobs still live only in the left-out AdWorker. One is listening for a BaseAd's ad request. The other is tearing down a native ad. Because of this, the built SDK has no worker that can report a request's result back to the ad or destroy a native ad's infos and view listeners.

The built AdWorker should take on both jobs. A request result should reach the ad on the main thread, whether it is ads or a failure. Destroying a native ad should free its infos and detach its click and touch listeners, so nothing is left hanging.

Today the built AdWorker holds a `type` and a `target`, has one constructor taking both, and keeps the signing key holders and signature in its companion. It does not implement ActionTask. The type 11 constructor, which wraps a BaseAd in a WeakReference, and the `onRun` teardown sit in the left-out AdWorker. That code still calls `NativeInfoRecycler.instance` and `NativeAdLoader.superInvoker`. I will use `NativeInfoRecycler.INSTANCE` and `NativeAdLoader.callSuperLoadComplete` instead, and I should confirm those are the names the current classes actually expose.

I will move these roles into the built class rather than bridge to the left-out one. The left-out class also implements AdLoadCallback and carries unrelated roles. Keeping the constructor and `onRun` in both places would give two competing definitions, so I am deleting them from the left-out file.

The built class will implement ActionTask. It will get the weak-reference constructor for type 11, plus a method that receives the request's ads or error code. That method does nothing if the ad has already been collected. Otherwise it posts to the main thread with AppInfo.post:
- A non-empty list goes to `onAdsReceived` as a fresh ArrayList.
- An empty list becomes `TaErrorCode.ERROR_AD_DATA_IS_NULL`.
- A null list becomes a TaErrorCode built from the given code with the message "ad request failed".

Both failures go to `handleLoadError` with source 1, the online source. The empty-versus-null distinction is an edge case worth keeping.

`onRun` casts `target` to NativeAdLoader, so it should probably only run on type 7 workers. It keeps the ordering from before:
- clear the loaders,
- destroy each non-null native info,
- call the super load-complete hook,
- null out the click and touch listeners on every non-null view in the holder's listener map,
- clear the map and log "destroy".

A test should pin down several things. A collected ad gets no callback. Non-empty, empty and null results each take their own path with source 1, and the delivery happens on the main thread. For native destroy, every non-null info reaches the recycler, the super load-complete hook is called, every listed view loses its listeners, and the listener map ends up empty.